The shopping list screen, like several neighbouring classes, is full of bare numbers where Android constants belong. Visibility is set with 0 and 8, text gravity with 1, the back key is checked as key code 4, and toasts pass 0 for their duration. Comments have to explain what each number means, and a reader who misses them cannot tell what the code does. The wanted outcome is source that names these values directly, drops a redundant cast and a vague local name, and keeps the screen's behaviour exactly as it is now.

In ShoppingListActivity, showLoading calls loadingView.setVisibility(0). The setup code shows or hides searchResult with 0 and 8, and it hides moreText and moreProgress with 8, with a comment saying that 8 is View.GONE. Each category RadioButton gets setGravity(1). onKeyDown compares keyCode against 4 and carries a comment saying that means the back key. The adapter is built with a (Handler) (handler) cast, and the return value of onKeyDown sits in a local called flag. The code works. The problem is that all of its meaning lives in comments or in the reader's memory of the Android constants.

The fix is to use the framework names. 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes KeyEvent.KEYCODE_BACK. Gravity value 1 is Gravity.CENTER_HORIZONTAL. I need to be careful here not to write Gravity.CENTER, because CENTER is 17 and would also centre the text vertically, which changes the layout. These constants are compile-time values equal to the literals they replace, so the compiled behaviour does not change. That also means I can delete the comments that only decoded numbers. I keep the parts that still say something useful: that the footer stays hidden until a response reports more pages, and that the back key finishes the screen and reports the event as handled.

Some lines already use RelativeLayout.GONE and RelativeLayout.VISIBLE on categoryLayout. These are inherited from View and have the same values, so I leave them alone. The work is about removing literals, not making every reference look the same.

I am dropping the (Handler) cast on handler. That is only correct if the field's declared type is already Handler or a subclass of it, for example ShoppingListHandler. I have to check the declaration before I remove the cast. If the field is typed more loosely, the constructor call will not compile. I am renaming flag to handled, which says what the value means. This needs imports for android.view.View and android.view.Gravity. KeyEvent is already imported.

The same cleanup applies to classes that touch this screen's views. ShoppingListHandler sets moreText, moreProgress and loadingView visibility with 0 and 8, and passes 0 to Toast.makeText, which is Toast.LENGTH_SHORT. CityLoginTask compares loading.getVisibility() against 0, uses 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP, and has vague names like instance, intent2, objArr and obj. HideAnimationListener hides okBuyImage with 8. EmptyEditorActionListener has a parameter named i that should be actionId. ShoppingListHandler, CityLoginTask and HideAnimationListener each need the View import where it is missing. Other files probably have the same patterns and still need a look.

Since nothing should change at runtime, a test should check that nothing changed. Pressing back on the shopping list screen should finish the activity and onKeyDown should return true. Other keys should still go to the superclass. After setup, the more footer should be GONE in keyword search mode, and searchResult should be VISIBLE there and GONE in category mode. Category buttons should report horizontal-centre gravity and no vertical centring. showLoading should leave loadingView VISIBLE.